The variables holding the split spinner labels are named unclearly. One is `resulx`, and a label string is called `spi`, in the note-creation, visit-creation and linked-client-creation screens. Readers cannot tell what these hold. They should have descriptive names so the destination and event-type logic is easy to follow.

In `crear_nota`, the selected spinner item (for example "15-JUAN PEREZ") is split on "-" into `resulx`. Element 0 becomes the message destination through `setMsjdestino`. In `MB_visita_crea`, the label is held in `spi` and split into `resulx`. `resulx[0]` is compared to "CM", and the full `spi` label goes to `setEvetipo`. `MB_vinculado_crea` also keeps its fixed "67-SOLICITUD DE CREACION" label in `spi`. The names say nothing about the contents. I am renaming the split arrays to `partes` and the event-type labels to `tipo_evento`.

This is a pure rename, so behavior stays the same. The split delimiter, the use of index 0, the "CM" check and storing the full label as the event type are all unchanged. The explanatory comments that mention `resulx[0]` need updating in the same pass so they don't go stale. The compiler catches any use I miss. A test would only need to confirm that the destination and event type are still set as before.